The special-message button on another user's profile does not work as intended. Instead of starting a message to that user, it opens the general special-message creation screen, where the sender has to choose a target again. Sending a paid special message also seems not to carry the receiver, effect, text or anonymity to the server. The button should open the special-message compose step already addressed to the profile's owner. Blank text should be refused, a paid send should be confirmed, and after sending the diamonds should be charged and the message should appear in the receiver's special messages.

Today `SpecialMessageDialog` checks that its activity is alive and then starts `CreateCMHActivity` with a bare intent. Nothing about the user whose profile was open goes along with it, so the screen that opens has no receiver and asks for a target. Its class comment even describes it as opening the creation screen "where the target is chosen". From a profile that is the wrong screen. The user has already picked who the message is for by opening that profile.

The app already has a screen built for this, `CreateSpecialMessageActivity`. The existing reply test reaches it from the special-messages list and checks that it shows the message. That activity takes its messages through `setMessages` and a `type` extra. So I'll have the dialog build a `ChatMessage` with the current profile's user as sender and the profile's user as receiver. I'll give it effect 97, which is the one `SpecialMessageHolder` displays special messages with. The activity then opens at `SpecialMessageFragment.STEP_CREATE`. I prefer reusing that screen over teaching the CMH flow about a preset receiver. The compose-and-pay path already lives in `CreateSpecialMessageActivity`, and the receiver then sees the result in the same list the reply test reads.

Following the send through, `ServerApi2.sendPaidSpecialMessage` puts the `ChatMessage` under "message". But the message's receiver, effect, text and anonymity are plain members, not entries in its JSON. Probably the server sees none of them, so a send would charge but deliver nothing useful. Before posting, I'll copy them into the keys the server reads: "Receiver", "Effect", "Message" and "Is_Anonymous". The server side of `Store` still needs a look to confirm it files the message under the receiver by those keys.

The test should cover the whole path from the sender's device to the receiver's list. It creates two users and gives the sender 100 diamonds, then opens the receiver's profile the way the app does. It triggers `btn_send_special_mess_to_friend` through `ProfileFragment`'s click handler and expects `CreateSpecialMessageActivity` to open. Pressing send with an empty text must leave `st.specialMessages` unchanged, because blank text has to be refused. With text entered, send raises an `AlertDialog`, and pressing its positive button must leave the sender at 90 diamonds. Then the test signs out and signs in as the receiver. Her special-messages tab must list "Smsend", which shows that the receiver field actually reached the server.

To make that readable, I'll move the "open the assets screen at default_tab 4 and dig out `rv_present` from `UserPresentFragment2`" block out of the reply test into a static helper, `specialMessagesTab`. The reply test then uses it too. Because it no longer holds the assets activity, it follows from `(Activity) list.getContext()`. This test needs a few helpers from other test classes. `UserProfileActivityTest.openProfile` has to become public since it lives in another package. I'll also use `ProfileTabTest.find` to get the fragment and `ChatConversationTest.signOut` to switch users. Those two still need a look to confirm they are reachable from here.

Edge cases to keep in mind: the dialog reads `AppConfig.getCurrentProfile()`, so it relies on a signed-in user, which the profile screen implies. Effect 97 must exist in the client's effect list, otherwise `findEffectById` probably returns null and the message goes out without an effect. Because `setMessages` is static state on the activity, each launch must replace it with a single fresh message. That keeps a stale list from an earlier reply from carrying over.